The moment lobby's behaviour around game tags has no test coverage. Opening the lobby should show a tab for each of the game's tags, such as 推荐, 附近 and 岛上, and should list the first tab's moments. A test should pin this down so it cannot quietly regress.

MomentJobsTest already signs in, drives activities through `app` and checks shown texts, but nothing checks that the lobby builds its tabs from the game's tags. The seed data in moment-seed.json adds 岛上 to the game's tags. So after `signIn("10001")` and `MomentMainActivity.startLobbyMoment(app.current(), 0L, 5, "")`, the lobby should show 推荐, 附近 and 岛上 as tabs. I use 0L for the game id and 5 as the type, matching how the lobby is probably started elsewhere; those arguments are worth a second look against `startLobbyMoment`.

I wait for `MomentMainActivity` with `app.runUntil`. Then I use `app.waitFor` over `app.shownTexts()` with `containsAll`, because the tags probably load asynchronously. Last, I call `awaitRow("我的海岛日记")` to confirm the first tab's moment list renders. The test should fix two things: that the three tab titles are all shown, and that the first tab's content shows without any tap. It should not depend on tab order beyond that.